The settings screen and its view-model helper classes depend on a private layer of utility classes under `app.*` for null checks, lazy values, class references, blank-string tests, producer lambdas and empty creation extras. This duplicates what the Kotlin runtime and AndroidX already provide. It also means the settings view model is not built through the standard fragment view-model path. The screen should use the standard Kotlin runtime and AndroidX fragment helpers directly, with behaviour unchanged:
- the view model stays scoped to the fragment
- error toasts still appear only for non-blank messages
- widget refresh and database clearing work as before

SettingsFragment currently builds its view model by wrapping a `FragmentProvider` in a `StoreOwnerProvider`, turning that into a `LazyValue` via `LazyUtils.lazy`, and handing it to `LazyUtils.createViewModelLazy` together with `ClassReferences.of(SettingsViewModel.class)`. Three providers share that one lazy owner: `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`. Elsewhere the fragment calls `Checks.checkParameter` and `Checks.checkValue` for null checks, `Checks.areEqual` when comparing the region code, and `Strings.isBlank` for error messages. The helper classes extend `LambdaBase`, implement `Producer` with a `produce()` method, and resolve the owner through `LazyUtils.ownerOf`.

The trouble is that this layer mirrors the Kotlin runtime and AndroidX one for one but is a separate type hierarchy. A `Producer` is not a `Function0`, a `LazyValue` is not a `kotlin.Lazy`, and `ClassReferences.of` probably does not return a `KClass`. So nothing here can be passed to the real `createViewModelLazy` in the fragment ktx library. The extras fallback also returns `ViewModelExtras.Empty` rather than `CreationExtras.Empty`. I want the screen on the standard path so there is one implementation to trust.

The most direct approach is to keep every class and its structure and only swap the base types:
- Each provider becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `produce()`.
- The shared owner becomes a `kotlin.Lazy` built with `LazyKt.lazy`.
- The owner is resolved with a cast of `getValue()` to `ViewModelStoreOwner`.
- The class reference comes from `Reflection.getOrCreateKotlinClass`.
- The checks map onto `Intrinsics` and `StringsKt`.

I could instead rewrite the lazy wiring around a different owner or collapse the providers into one. That would risk changing which store the view model lives in, and the comments say it must be scoped to this fragment. Keeping one `Lazy` feeding all three providers preserves that.

Edge cases matter most where the replacement might behave differently. The check message strings, such as "binding.root" and "getString(R.string.txt_something_went_wrong)", stay exactly as they are. Failures still point at the same expression, though the exception type thrown by `Intrinsics` probably needs comparing with what `Checks` threw. `areEqual` must still treat two nulls as equal for the region comparison in `K()`, so an unset region does not trigger a needless refresh. The blank test must keep returning early for null and blank messages and show only the generic text otherwise. `StoreOwnerProvider` still fails with `ClassCastException` if its provider returns something that is not a `ViewModelStoreOwner`. The extras fallback must be `CreationExtras.Empty` so the AndroidX factory accepts it.

Beyond this fragment, `ViewModelStoreProvider`, `FactoryProvider`, `CreationExtrasProvider`, `FragmentProvider` and `StoreOwnerProvider` all change together, because their constructor types must match what the fragment now passes. Whether anything else in the project still uses the `app.checks`, `app.ktx`, `app.lazy`, `app.runtime`, `app.functions`, `app.text` or `app.extras` classes still needs a look before I consider removing them. The Kotlin stdlib and fragment-ktx dependencies also need to be on the classpath for this module.

A test should pin down the following:
- `getViewModel()` returns the same `SettingsViewModel` instance across calls and that it comes from the fragment's own `ViewModelStore`.
- The factory used is the fragment's default factory.
- A null or blank message shows no toast, while any other message shows the generic error string.
- `K()` does nothing when both the cached-wallpaper mode and the region are unchanged, including when both region values are null.
- Passing a null inflater or view still fails at the parameter check.